The home screen fragment does not build cleanly against the rest of the project. Its feed list and region-picker popup use an adapter and item-list type with unclear names (h_2, f_2, with methods h and j), not the MultiType library's MultiTypeAdapter and Items that other list screens now use. It imports BackgroundTask from a package the other screens don't use, and its update check calls a method that probably doesn't fit CheckEntity. The fragment should compile, use the same list library and update classes as its sibling screens, and keep its rows and popup working as before.

Right now HomeFragment keeps its feed in a field typed m.a.a.f_2 and fetches its adapter through getAdapter(), which casts the lazy value to m.a.a.h_2. When the view is set up it calls h(...) on that adapter five times, once per row type: PeriUserShow with the user-show binder, PeriEmptyViewBean with an EmptyViewAdapter whose retry calls refreshFirstPage(), PeriLoadingBean, PeriFooterTips and PeriBannersJson. It then calls j(this.items). rebuildItems builds a new f_2, starting with the banner when one exists. The region popup builds its own h_2 over regionCodes and calls h(String.class, regionBinder). createGridLayoutManager also takes an f_2.

The other list screens, including PeriDiamondDetailAct, PeriDiscoverListAct and UserShowFragment, now use me.drakeet.multitype.Items and MultiTypeAdapter, with register(...) in place of h(...). HomeFragment still uses the old names, so it is out of step with them and probably won't compile once those types are gone. The clear match is f_2 to Items, h_2 to MultiTypeAdapter, h to register, and j to setItems. j is called once, after registration and with the backing list, which is what setItems does. MultiTypeAdapter also has a constructor that takes the item list, which fits the region popup's new h_2(this.regionCodes).

I'll write the library types out in full (me.drakeet.multitype.Items) for the fields and the createGridLayoutManager parameter, and import only MultiTypeAdapter. That keeps the change small and avoids any clash with the many short names already imported here. A shim class that keeps the old names would also work, but it would leave HomeFragment unlike every sibling screen, which is the mismatch I'm trying to remove.

Two small fixes go with this. BackgroundTask is imported from app.updater.task, but UserShowFragment now imports it from app.update.task, next to app.update.config.UpdateManager and app.update.entity.CheckEntity. I'll point HomeFragment at app.update.task too. In the update-check method, the code takes a CheckEntity from config.getValidCheckEntity() and calls check() on it. I'll call getVersion() instead, which CheckEntity probably exposes. That needs a check against the real class. The method still ends in throw null afterwards. I'm not touching that here, but it needs its own look before anyone relies on the method.

Edge cases are about order, not data. Every register call has to happen before setItems and before the RecyclerView first binds. Otherwise any PeriBannersJson or footer row in items would have no binder. The existing order already does that, and I'll keep it exactly. rebuildItems must still put the banner first when bannerItem is non-null. The grid span lookup in createGridLayoutManager has to go on working with Items. Since Items is a list like f_2 was, index-based span sizing should behave the same. The region popup's RegionAdapter is still registered for String.class, so region codes keep binding.

Beyond compiling, a test should check that the home adapter has binders for all five row types. It should check that a refresh puts the banner first when one exists, and that the empty view's retry calls refreshFirstPage. For the region popup, it should check that picking a region dismisses it. Any other files still referring to m.a.a types or the old BackgroundTask package need a search, and should move in the same way.